The brand and merchant filter screens build their lists from the same item type, but an item carries no record of which kind of list it belongs to. Code that handles these rows therefore cannot treat brand entries differently from merchant entries. Each row, including the separator row, should know whether it is a brand or a merchant entry.

Right now every `FilterItemEntity` is built from an id, a name, a `false` selected flag and a list index. The separator row uses an empty id and name with index -1. Nothing in the item says whether it came from the merchant screen or the brand screen. Any shared adapter or row logic that needs to tell them apart would have to guess, or be handed the context some other way. A separate adapter per screen or a subclass per kind would also work. Carrying one extra boolean in the entity is simpler, though: it keeps the shared type and adapter, and the value sits right where each screen already builds its items. I plan to insert the flag before the index argument. In this merchant screen I pass `false`, and the brand screens pass `true`.

Every construction site has to change, because the old signature goes away. That covers the data rows, the separator built during setup, and the separator rebuilt when the display list refreshes. There are two copies each of the merchant and brand activities, and all of them need the same update. The separator should carry the flag too, so any code that depends on the kind never sees a row without it. Selection handling, separator placement and indexing should behave as before. A test should check two things: merchant rows and their separator report the non-brand value while brand rows report the brand value, and the display list still holds the selected items, then the separator, then the full list.